UrlEditorActionListener, like several sibling listener and callback classes, uses opaque parameter and local names such as `i` and `absnavagationdelegate`. A reader cannot tell the mode from the IME action id, or the owner from other arguments. The names should say what each value means, with no change in behaviour, so the editor-action logic is easy to review and maintain.

The constructor takes a BrowserFragment and an int, called `browserFragment` and `i`, and copies them into the `owner` and `mode` fields. onEditorAction also has a parameter named `i`, but that one is the IME action id, which the default branch compares with EditorInfo.IME_ACTION_GO. Two different ints share the name `i`. The local that holds the fragment's navigationDelegate is called `absnavagationdelegate`, which is misspelled and tells the reader nothing. I plan to name the constructor parameters after the fields (`owner`, `mode`) and assign through `this.`. I will rename the callback parameter to `actionId` and the local to `delegate`.

Renaming only the parameters, without touching the fields, keeps the public final fields `mode` and `owner` as they are. Callers and anything that reads those fields should then be unaffected. Because the parameters now shadow the fields, the `this.` qualifiers are required: a bare `mode = mode` would leave the final field unassigned and fail to compile. I will do the same cleanup in the companion classes: ActionRunnable, the WebPageState permission and geolocation callbacks, and ToggleAnimatorListener including its locals. No test should change. Existing behaviour around IME_ACTION_GO, the null-delegate case, and the returned values should still pass as before.